The view binding classes, starting with HomeFragment's, implement Unbinder but never clear their bindings. When a fragment's view is destroyed, the target keeps references to its views, and the click listener stays attached to view2. This can leak the old view hierarchy. Calling unbind should release every bound view and detach the listener, and a second call should fail loudly instead of passing silently.

Right now the HomeFragment binding constructor looks up each field with Utils.findOptionalViewAsType: srlGetHomePage, rlHomeBanner, vpHomebanner, the about-us containers, the toolbar views, nsvHomeFragment, tvActions, tvTrackService, rlHomeToolbar and the rest. It also wires a DebouncingOnClickListener onto view2. Once set, none of these is ever released, even though the class claims to implement Unbinder. Once the fragment's view goes away, those fields and the listener on view2 still point into the dead layout. I'll write a real unbind() that follows the standard ButterKnife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, and nulls this.target. Then it nulls every view field the constructor assigned, calls view2.setOnClickListener(null), and nulls view2. I'll mark it @CallSuper so any subclass binding has to chain to it, which means importing androidx.annotation.CallSuper.

Every field the constructor sets must appear in unbind, so I'll check the list against the constructor carefully. Optional lookups may leave some fields null already, and assigning null to them again is harmless. The same pattern also goes into the sibling bindings, such as HomeFragmentMedion, the trade-in, profile, serial and adapter view-holder bindings. A test should bind, call unbind, and then check three things: every field is null, view2 has no click listener, and a second unbind throws the exception with that message.